The link-opening screen is hard to follow because several of its fields and its link helper have names that say nothing about their role. One field holds the package a link should open in, another is the count key for the rating prompt, a third is only the fallback text for the intent flags, and the helper opens a marker in that app or falls back to a URL. The screen that shows the tiles uses the same confusing names. I want names that match what each thing does, with the stored preference keys and all behaviour left as they are.

Right now the `missing` activity loads its values from the "synthetic" preferences in onCreate and keeps them in fields like refundsValue, rajitValue and hastValue. None of these names says what the value is for. rajitValue comes from "ankle", and the link helper compares each resolved activity's package name against it. refundsValue comes from "manavendra" and is passed to AdHelper.getNoelCount, both in the rating-prompt condition and in the single-button threshold. hastValue comes from "baasim", and its only use is as the default when "louisiana" is read and parsed into intentFlags. The helper itself is called growth, and that tells a reader nothing about what it does: it builds an ACTION_VIEW intent from urlPrefix plus a marker, picks the first activity whose package matches, and otherwise uses the fallback URL.

So the fix is only renaming. rajitValue becomes targetPackage, because that is exactly how it is used. refundsValue becomes totalPlacement, the name for what gets passed to getNoelCount. hastValue becomes baasimValue. Its role beyond being a fallback for "louisiana" is unclear, so naming it after its key is more honest than inventing a meaning for it. growth becomes openLink. I am deliberately not renaming the preference keys themselves. Whatever writes "ankle", "manavendra" or "baasim" would then disagree with the reader, and values already stored would stop being found. The keys stay as they are.

Every reference has to move together. The click handler further down reads refundsValue without qualifying it, while it reaches shareCount and attemptCount through activity. That suggests it is a non-static inner class reading the outer field directly, so it needs the new name too, and so does its call to growth. The comments also mention these names: the "louisiana" fallback note, the rating-prompt explanation, the ActivityNotFoundException note and the helper's header comment. I'll update those so no old name survives in prose.

The `order` screen shares this vocabulary. It assigns rajitValue from "ankle" and calls growth for each tile, so it has to switch to targetPackage and openLink. Where those are declared for order still needs a look, probably in order itself. I'll also give its own opaque fields clearer names while I'm there. shrimpValue, read from "catching" and written to "inhibitor", becomes catchingValue. coresValue, read from "hanna", becomes adPlacement. wannaValue, read from "math", becomes shareType. Its comments about growth change too. I'll search the project for any remaining uses of the old field and method names, since a missed one will fail to compile rather than misbehave silently.

There are edge cases to keep intact. intentFlags still comes from Integer.parseInt on the "louisiana" string, falling back to the "baasim" text, so a non-integer still throws NumberFormatException exactly as before. The rating prompt's conditions are unchanged: the count is 0, at_ad is false, shareCount is below 1 and attemptCount is below 5. So are the two thresholds that collapse the prompt to one button. openLink still queries with flags 0 and takes the first match. "inhibitor" is still written from returnTarget in `missing` and from the "catching" value in order.

A test should pin down the behaviour, not the names. It should check that each renamed field reads the same key as before, and that a missing "louisiana" falls back to the "baasim" text. It should check that openLink picks the first resolved activity whose package equals the "ankle" value and otherwise uses the fallback URL. It should also check that the prompt's visibility and the share counting in the click handler are the same for the same stored counts.